An episode that is exactly one hour long shows the wrong duration in playback. The footer and the episode tags drop the hour, so the label uses the minutes-and-seconds format instead of reading "1:00:00". A position of exactly one hour has the same problem. Any time of one hour or more should show hours.

The footer's duration and position labels and the episode tags in TvShowEpisodePlaybackFragment each pick between timeFormatWithHOurs and timeFormatWithoutHOurs. All three use a strict comparison, greater than TimeUnit.HOURS.toMillis(1). So a value of exactly 3,600,000 ms takes the format without hours and the hour is lost. The fix is to make the boundary inclusive in all three places, so that exactly one hour counts as an hour. Extracting a shared helper would remove the repetition, but the three checks are tiny, and changing only the operator keeps the fix narrow.

Values below one hour keep the short format, and zero or negative durations are still filtered out of the tags by takeIf { it > 0L }. I still need to check how the format objects handle the hour field. The intent is clearly "1:00:00", but a zero-based or 12-hour pattern could render differently. The UI test should pin this down. It plays an hour-long episode, opens the footer, and asserts that "1:00:00" is on screen once the seek bar has its max.